The Robolectric Compose UI tests poll for text with a loop that forces snapshot apply notifications and advances the test clock by a frame on every pass. That workaround hides flaky recomposition rather than fixing it. The polling helpers should rely on idling alone and still pass reliably.

Right now the `await` helper in MainActivityTest does three things on each of up to 100 tries. It calls `Snapshot.sendApplyNotifications()` so that writes made from other threads reach the UI. It calls `rule.mainClock.advanceTimeByFrame()`. Then it calls `rule.waitForIdle()`, checks for a node with the label, and sleeps 50 ms. The first two calls exist to coax recomposition when Compose state is written off the main thread. The real fix is probably in the screen tests: create the rule with `createComposeRule(Dispatchers.Main)` so effects, and the Room replies they collect, run on the main looper the way they do in the app. With that in place, the manual notifications and frame advances are no longer needed.

This file uses `createEmptyComposeRule` and launches the activity itself, so I only drop the two calls and the unused `Snapshot` import. The helper keeps `waitForIdle`, which is what actually runs the main looper under Robolectric. A test should still show the awaited label appearing within the 100 tries without the forced frames.